In the comment list, a comment whose reply count is positive but which has no reply object can show a reply preview belonging to another comment, because the row is recycled. Such a comment should show no preview, so each row only shows its own replies.

In CommentListAdapter's bind code, the reply preview (replyView) is hidden only when getReply_num() is not positive. When the count is positive and getReply_content() is non-null, the code makes the view visible and fills in the content and the "共N条回复 >" text. When the count is positive but getReply_content() is null, nothing is set. The row then keeps whatever visibility and text the recycled holder last had, which can be another comment's preview.

I'm adding an else branch to the inner null check that sets replyView to GONE. That way every path through the method gives the view a definite state. I considered moving the visibility assignment ahead of the whole block, but an explicit branch keeps the current structure and makes the rule plain. I'll also update the comment above the block. A test should bind a row that has a visible preview and then rebind it with a positive count and null reply content, and check that replyView is GONE.